PreviewRecorder calls camera-controller methods (setListeners, isFlashSupported, isAutoFocusSupported) that the controller no longer offers under those names, so it fails against the current controller API. PreviewRecorder should use the controller's current API so it builds and keeps its flash and autofocus queries working.

PreviewRecorder hands its controllerListener and sizeListener to cameraController in attachCallbacks() through setListeners. It also forwards isFlashSupported() and isAutoFocusSupported() to same-named methods on the controller. The controller's interface has changed. Listeners now go in through start(controllerListener, sizeListener), flash support is reported by hasFlash(), and focus support by isFocusSupported(). So these call sites have to be renamed. PreviewRecorder's own public method names stay as they are, and that keeps outside callers from having to change.

One thing I still need to confirm is whether start() does more than store the listeners, for example opening the camera. If it does, attachCallbacks() now kicks that work off, and I have to check every place attachCallbacks() is called so nothing starts twice or too early. isExposureSupported() and the other delegations also need a look to see whether they match the controller's current names. A test should check that attachCallbacks() passes both listeners to start(), and that the two support queries return whatever the controller reports.